ContentView misbehaves in three ways. When inflated from XML without android:text, its text becomes null instead of staying empty. It can try to draw before it has a bitmap, which happens whenever the view has no positive size yet. And after calling setText or setTextSize, the new content appears only if the view's size also changes. The view should keep an empty default, draw safely before sizing, and show text changes immediately.

Right now the constructor assigns the result of typedArray.getString for android_text straight to text. That call returns null when the attribute is missing, so the empty default is overwritten with null, and later text handling would have to cope with it. I'll read the value into a local and assign it only when it is non-null. The other attributes already fall back to defaults through their getters (textSize, and textColor via getColorStateList with DEFAULT_TEXT_COLOR). In onDraw, bitmap stays null until the view has a positive size, yet drawBitmap is called unconditionally. I'll guard the call with a null check rather than building a placeholder bitmap, because having nothing to draw before sizing is correct.

setText and setTextSize currently call requestLayout without recreatBitmap, so the bitmap is rebuilt only if the size then changes. Text of equal measured size, or a view with fixed dimensions, would keep showing stale content. I'll have both call recreatBitmap (the name is odd but already used) before requestLayout, and keep requestLayout for when the measured size changes. I still need to confirm that recreatBitmap tolerates a zero size and a null bitmap, and that it invalidates the view. Tests should cover three cases: inflating without android:text leaves text empty, drawing before layout does not throw, and setText on a fixed-size view changes the rendered bitmap.